The drawer row type for learning objects is still called DrawerLOVO in the summary helpers, though the row now carries a WelbeTra detail. The row type should carry a name matching what it holds, used consistently across the drawer and summary code, so readers are not misled.

Right now markLastLo is an extension on List<DrawerLOVO>. It returns an empty list unchanged, takes the id of the last item, and copies every item sharing that id with isLastLo set to true. So an earlier duplicate id is flagged too, as the doc comment says. The type itself is being renamed to DrawerWelbeTraVo, and a typealias keeps DrawerLOVO pointing at it. The binding class also moves its import from app.drawer to drawer. I could lean on the alias and leave this file alone, but then the summary helpers would keep using the outdated name. So I switch the import and the extension signature to DrawerWelbeTraVo. The behaviour of markLastLo stays exactly as it is.

Other callers that still say DrawerLOVO probably compile through the alias, but they are worth a look. A test should pin down three things: an empty list comes back unchanged, only the items whose id matches the last item's id get isLastLo, and all other fields survive the copy.